The product detail screen fails quietly when a scholar request goes wrong. A network failure gives the user no feedback, and a response whose scholar object is null can crash the fragment. A failed request should tell the user there is no connection, and an empty payload must not crash.

In ProductDetailFragment's onResponse, the success check tests the body for null and then calls scholar.getScholar().getDetail() straight away. If the body arrives without a scholar object, that call throws a NullPointerException. The onFailure callback is empty, so a dropped connection leaves the title and list blank with no message. The sibling fragment BookMarkDetailFragment has the same two gaps and BooksByHimFragment has the same empty onFailure, and I am fixing them the same way so the three screens behave alike.

I am adding a null check on getScholar() inside the existing condition. That keeps the current short-circuit style and avoids a separate branch. In onFailure I am showing R.string.no_internet, guarded by isAdded(), because the callback can fire after the fragment has detached and getContext() would then be null. A test should cover three cases: a body whose scholar is null, which should not crash; a failure while attached, which should show the toast; and a failure after detach, which should not throw.